The test for deleting conversations with several partners checks the list of deleted partners and the list of deletion timestamps in two separate fetches from the server. The partner list comes from a fresh query after the last deletion. The timestamps come from a different fetch inside the helper. So the two checks may look at different states of the user, and the test can pass or fail depending on timing. Both should be checked against the same server state of the user.

Right now writesAndIsDeleted puts a row in for the partner and deletes it. It then waits until deletedMessagesTimeStamp on the server differs from the value it saw before, and until the partner's stored rows are gone. Last, it queries the user again and returns only the timestamp list. The calling test then runs one more query of its own for deletedMessages. So the partner list and the timestamps come from two different fetches. If the server keeps changing between them, the two assertions may not describe one consistent user.

I want the helper to return the fetched ParseUser instead of a single field. The test can then read deletedMessages and deletedMessagesTimeStamp from that one object. Another route would be for the helper to return both lists, but that needs a pair type or two return values. The user object already holds both lists and fits better. I rename the variable in the test to last and change the helper's doc comment so it says the helper returns the user as the server then holds it. The earlier calls, for "carl" and bea, ignore the return value, so they need no change. The helper keeps its own snapshot of the timestamps, taken before the deletion, for the wait condition.

The test should still pin down the order bea, carl, dora in deletedMessages, exactly three timestamps, and the timestamp order compared with second: the first at or after second, the second before it. All of these are now read from the same user object.